The health settings dialog card and several other screens get their colours through a small helper, `Zb.u_2.u(composer, id)`, whose name says nothing about what it does. Anyone reading the card has to go find that helper to learn that the background, the title and body text, and the primary and dark buttons probably come from Android colour resources. I want every colour lookup in this card to read as plain Compose and Android calls, so the colour source is obvious where it is used. The colours shown must stay exactly the same, in light and dark themes.

Case 1 of `HealthSettingsScreen` draws a card 90% of the screen wide with a 25 corner radius. Its colours come from six calls to `Zb.u_2.u(composer2, R.color.…)`: `Background` for the card, `white` for the title, the body and the third button's label, and `primary` and `dark` for the first two optional buttons. The call takes the composer and a colour resource id and returns the packed `long` that the background and text-style helpers expect. I'm fairly sure it wraps a context colour lookup, but the name hides that. The same helper shows up in the import sheet, the article content lambda and the contact photo content, so this card is one part of a wider cleanup.

My replacement reads the Android context from the composition with `composer2.consume(AndroidCompositionLocals_androidKt.getLocalContext())`, casts it to `android.content.Context`, calls `getColor` on the resource id, and wraps the `int` in `ColorKt.Color`. That gives the same ARGB value the resource defines, converted to a Compose colour, and it spells out where the colour comes from. `Context.getColor` resolves against the context's theme, so night-mode and themed colour resources should still resolve as they do now. I will still check the helper body to confirm it does not use a different resource or theme path.

There are other options. I could pull the context into one local at the top of case 1 and reuse it. That would be tidier, but it would place a new read at a different point in the body, and this class is sensitive to the order of composer calls. Each inline `consume` reads a composition local where the old helper was called, so the order of work stays close to what it is now. I also want the text to match the other screens, which use the same inline form. I'm not reaching for the stock `colorResource` composable either, because the other files use the context-based form and this card should match them.

The edge cases come from the composer structure. The three optional buttons each open and close a replace group even when their string is null, so the slot layout doesn't shift. I have to keep every `startReplaceGroup`/`endReplaceGroup` pair, the remembered click wrappers keyed on `firstCallback` and `secondState`, and the order of these calls. The colour lookups sit only inside the modifier and text-style arguments. If the old helper opened its own group, removing it would change the slot table, so I need to check its body before I rely on the new calls being equivalent. The calls outside the colour arguments stay as they are: `Kk.f_2.n`, `A0.g_2.b(25)` and `A0.g_2.b(100)`, the `toScaledSize` call for the third button, and the text-style masks.

Case 1 needs two new imports, `androidx.compose.ui.graphics.ColorKt` and `androidx.compose.ui.platform.AndroidCompositionLocals_androidKt`. Across the project, the other screens get the same colour rewrite. Alongside it, `.S0(...)` becomes `.then(...)` and the `r1.i_2.c` clip with `A0.g_2.a` becomes `ClipKt.clip` with `RoundedCornerShapeKt.getCircleShape()`, which need their own imports. Once every caller is converted, `Zb.u_2.u` may have no users left. I'll search for remaining callers before I decide whether to delete it.

A test should render case 1 with all three button strings present, and again with each one null. It should check that the card background, the white title, body and third-button text, and the primary and dark button fills match the colour resources, in light and dark themes. It should also check that a null string removes only its own button, and that the callbacks still fire after recomposition.